The profile screen still opens its sub-screens (city search, option pickers, document attachment, email and phone verification) and closes pickers through navigation calls that other screens no longer use. Its lifecycle overrides and the edit dialog also call oddly named, unclear methods instead of the standard Fragment ones. This is inconsistent and risks the screen skipping required lifecycle work or mis-handling the back stack. The profile screen should navigate the same way as the rest of the app, and close pickers without error when nothing is stacked. It should also go through the normal resume, destroy and destroy-view steps and host its dialog correctly.

In MyProfileFragment, each sub-screen opens through FragmentNavigator.replaceFragment into R.id.content_holder_full with back-stack enabled. The city search uses the activity's support fragment manager, and the option picker, attach-document and both verification screens use getParentFragmentManager(). When a city or option is picked, the listener callbacks close the picker with FragmentNavigator.popBackStack. Other screens are moving to a single entry point, FragmentNavigator.showFragment, and to popBackStackIfAny for closing. They include ResultsFilterFragment, which used addFragment, RegistrationFragment, which used navigate, and ProfileSettingsFragment, which used navigateTo. ProfileSettingsFragment opens this very fragment through showFragment, so the profile screen is the odd one out.

The lifecycle overrides are a bigger worry. onResume calls super.q3(), onDestroy calls super.a3() after clearing userData, and onDestroyView calls super.c3() before viewModel.observeLiveData(this). The edit button shows the DialogLauncher with U1() as its manager. What these names resolve to is unclear. A Fragment override that does not call its own super method can fail at runtime, or at least skip framework bookkeeping. So I call super.onResume(), super.onDestroy() and super.onDestroyView(), and pass getChildFragmentManager() to the dialog. That matches the MyProfileFragment.this target it already receives, and it follows the same move RegistrationFragment makes with its own onDestroy and onDestroyView.

I keep each call's fragment manager, container id and back-stack flag exactly as they are and swap only the helper. The city search stays on the activity manager and the rest stay on the parent manager, so the move carries no behaviour change beyond what the helper itself does. I am deliberately not collapsing the different managers into one. That would change which stack a picker lands on and what the back press pops. For closing, popBackStackIfAny probably guards against an empty back stack. That helps in onOptionClick and onCityClick, which could otherwise run after the stack is already gone. I still need to confirm both helpers' exact semantics in FragmentNavigator. In particular I need to know whether showFragment adds or replaces, since the old code here replaced while ResultsFilterFragment added.

Ordering is worth care. In onDestroy, userData is still nulled before the super call. In onDestroyView, the super call still comes before viewModel.observeLiveData(this), and I leave that order unchanged. In openPicker, setOptionClickListener is still set after the navigation call, as before. That is fine only if the transaction is not executed synchronously before the listener is set. I keep it as is but note it. The rest of the project probably has other callers of the old helpers and the unclear super calls, so those need the same treatment. The old FragmentNavigator methods can only be retired once nothing references them.

A test should drive the fragment through resume, view destruction and destruction and check that no lifecycle exception occurs. It should open each picker and verification screen and assert that the expected fragment sits in the right container with a back-stack entry. It should pick a city and an option and assert the picker is popped and the view model receives field 9 and field 7 respectively. Finally, it should invoke those pick callbacks with an empty back stack and assert nothing throws.